The photo picker is launched with a bare request code of 188 in several adapters, and the same 188 is checked again in the matching activity and fragment result handlers. Launch and result handling should agree through one named, shared value, so a typo or drift cannot silently drop picked photos.

Right now AddShopAdapter calls PictureSelector's forResult(188) when the user taps to add shop photos, and AddShopActivity's onActivityResult checks requestCode == 188 before reading PictureSelector.obtainMultipleResult. HomeCheerPhotoAdapter, HomeFrag and HomeCheerFrag repeat the same literal. Nothing links these numbers. If one side changes and the other doesn't, the pick result is just ignored, and there's no error. The picture library already exposes PictureConfig.CHOOSE_REQUEST as its standard request code for choosing media. I'll use that instead of defining a new constant of our own, so every caller refers to one name. I expect it to equal 188, but I still need to confirm that in the library before relying on it.

Every forResult call site and every requestCode comparison needs to switch together, along with the PictureConfig import. I'll keep HomeCheerFrag's separate code 1 for main-photo replacement as it is. It must stay distinct from the chosen value. The comments that still mention "188" will be stale afterward. A test should confirm that launching from the adapter and handling the result in the activity use the same request code. It should also confirm that the selected photos still reach the list.